The tuning, scheduled-playback, prefetch and key-handling code in MainActivity is cluttered with casts that add nothing. Channels fetched from the channel list, schedule cycles from the guide's schedule map, and entries from a schedule slot are each cast explicitly to the type they already have, and null is cast to String before it goes to the guide's message. This makes the code harder to read and hides where a cast would actually matter. I want these spots cleaned up so they read naturally, with no change at all to how channels tune, schedules play or keys behave.

Several places in MainActivity cast values to types they probably already carry. In the tune path, `channels.get(wrapped)` is cast to Channel, and `guideView.getSchedules().get(channel.id)` is cast to ScheduleCycle. In playScheduledSlot, `slotPos.entry` is cast to ScheduleEntry, both when first read from `cycle.positionAt(nowSeconds)` and again inside the loop after `cycle.advance(slotPos)`. `CollectionsKt.getOrNull(channels, ...)` is cast to Channel in three places: the ad-break branch, prefetchNear, and the key handler for keyCode 183. `guideView.setMessage` is also called with `(String) null`.

If `channels` is declared as a list of Channel, the schedule map's value type is ScheduleCycle, and ScheduleSlot's `entry` field is typed ScheduleEntry, then every one of these casts does nothing at compile time or at run time. The generic return from `getOrNull` infers Channel from the list, so it needs no cast either. I still need to check each declaration, because if any of them is a raw type or typed as Object, removing its cast will stop the code compiling. That is the only real risk here, and the compiler will catch it.

The `(String) null` argument needs separate care. A cast on null matters only when `setMessage` has more than one overload taking a reference type, since a bare null would then be ambiguous. I need to look at GuideView and confirm it has a single reference-typed `setMessage`. If it has more, I keep the cast there. I remove casts only. I do not change variable types, add helper accessors, or alter the wraparound logic in `Math.floorMod`, which stays as it is.

Behaviour should stay identical. Wrapping index -1 or 50 over 50 channels still gives 49 and 0. `sameChannel` is still cleared only when the wrapped index differs from `getTuned()`. The null checks after each `getOrNull` still guard out-of-range indices in prefetchNear, which runs from `i - 3` through `i + 12`, and in the ad-break and keyCode 183 paths. The loop that advances past skipped slots still reads the entry after each `advance`. No other file needs to change, provided the declarations already carry the right types.

Because this is only a cleanup, the real check is that the project compiles without new warnings. Any existing tests around tuning should also pass unchanged. If I add a test, it should confirm that tuning with an out-of-range index, both negative and past the end, lands on the wrapped channel. It should also confirm that the guide's message is cleared on tune, since `setMessage(null)` is the call whose overload resolution I am relying on.